The shared flow collector that several screens use to push emitted values into their view models and views has a meaningless name, as do the fields and related types it touches. Call sites read as opaque codes. It should get descriptive names so readers can follow how each screen's state is applied.

Today the TV channel category view model collects fetchTvChannels on Dispatchers.IO into F_2(10, this), with a comment saying the last emitted item is what stays on screen. F_2 is a FlowCollector that switches on an integer to decide how each value lands on a target. That includes a DataStore cache refresh, a channel send, and many per-screen state writers. Its name, its fields c and d, and types like Z, k0_2 and the session imports say nothing about what they do. I'm renaming the class to StateCollector, its fields to kind and target, and the related types to DataStoreImpl, Final, SessionData and so on.

This is a pure rename, so dispatch by code and the casts stay as they are. The code-10 path here keeps the same behaviour. Every call site needs its import or fully qualified reference updated: the category, filtered category, home, profile, type video and search users. Comments that mention F_2 need the same update. A build across all those modules is the main check, plus an existing state-update test on this view model if there is one.